The ARouter autowired injector for DepartmentPostSetApproveItemActivity names the cast target `t`. That is terse, and it doesn't match the other injectors, such as the one for ConfirmReceiptActivity, which use `substitute`. Renaming it would make the injectors read alike and easier to compare. Behaviour must not change.

In `inject`, the code fetches the SerializationService. It then casts `target` to DepartmentPostSetApproveItemActivity into a local named `t`, and that cast throws for any other class. `planId` keeps its current value when there are no extras. Otherwise it reads the "applyId" key, falling back to the current value. `status` reads the "status" int extra, defaulting to its current value. The only problem is the name `t`. The ConfirmReceiptActivity injector calls the same local `substitute` and is also renaming its parameter to `target`, which this file already uses. I'll rename `t` to `substitute` everywhere in the method and leave the logic and comments alone.

This is a pure rename, so no edge cases change. That includes the null-extras path, the "applyId" key that differs from the field name, and the status fallback to its current value. A test should confirm that `planId` still comes from "applyId", that `status` still falls back to its prior value, and that both fields stay put when extras are null.